The market survey presenter contract uses misleading method names. Many "show…" methods actually send requests, and getSdToolList actually loads the detailed record list by state filter, page and page size. Rename the methods so each one says which request it makes, and keep every screen, including the record list fragment, calling the right request with unchanged behaviour.

Right now the record list fragment calls presenter.getSdToolList(stateFilter, pageNum, pageSize) in four places. One is the initial load, with pageNum reset to 1. One is onRefresh, also reset to 1 so the response replaces the records. One is onLoadmore, which increments pageNum first so the response is appended. The last is the state-filter selection, which resets to 1 and shows the loading dialog. The interface declares that method with parameters named sqId, entrySdId and entry, which don't match what callers pass. Its sibling names, such as showMarketError and refreshMarket, also describe view actions rather than the endpoints they post to. The contract is being renamed after its endpoints, and this one becomes loadDetailedList(String flag, int page, int limit).

For this fragment, the work is a pure rename at all four call sites. The paging order and arguments stay exactly as they are. I'm not adding a wrapper or keeping the old name as an alias, since that would preserve the confusion. Other fragments, such as MkRecordMoreListFragment, need the same treatment. After the change I'll run a build to confirm nothing still references the old names. A test should check that refresh and filter changes request page 1 and that load-more requests the next page.